AuthRepositoryTest's teardown signs out straight away. A token save that sign-in started in the repository's own scope can still be running then, and can outlive the test's temporary folder. That makes the test flaky and lets work leak into later tests. Teardown should end only after that save has finished.

Right now the @After method in AuthRepositoryTest only runs repository.signOut() inside runBlocking. Signing in starts a token save in the repository's own scope. That coroutine isn't tied to the test's runBlocking, so nothing waits for it. It can still be writing after the test's temporary folder is deleted, or while the next test starts. Signing out doesn't end it, probably because signOut only clears state.

Before signing out I'll join every child job of repository.scope's job, reached through coroutineContext.job. Joining only waits for the save and never cancels it, so the save finishes cleanly. That's better than adding a delay, which would still be guessing at timing. DriveBackupTest has the same problem in its teardown through auth.scope, so it gets the same join. If no children are running, the loop does nothing and signOut runs straight away. I'll add a comment saying the save has to finish before the folder is removed. A test should show that a sign-in's save never outlives its test.